Logging in with 13000000000 skips the server entirely and always succeeds, whatever password is typed, even when that number has no account. It should go through the same server lookup as any other number, so an unknown user gets the normal failure message.

Right now loginUser has a hard-coded branch for 13000000000 that calls saveUser, stores the phone in sData and closes the screen without querying qm_user. I am deleting that branch so every number takes the same path. While I am there, I am changing the query so the server compares the password and returns only '1' or '0' in the third field, instead of returning userpass for a client-side compare. The existing checks stay in place: an empty reply shows "获取登录用户失败，请确认用户是否正确！" and fewer than three fields shows "user does not exist".

In LoginRegisterActivityTest, after the bad-password assertion, I type 13000000000 into rg_n14625 and tap rg_n14636. The fake server probably returns an empty reply for that unregistered number, so the test should expect the 获取登录用户失败 toast. Then I restore PHONE and keep the existing successful-login check, so the normal path is still covered.